The card background colour list in CardResources names its colours by hard-coded numeric resource IDs. These numbers say nothing about which colour is meant, and they point at the wrong colour once the resource table is regenerated. The list should refer to the colours by name, keeping the same six pairs in the same order, because other code indexes it by position.

Today the static block fills BACKGROUND_COLOR_PAIRS through jvc.v with six BackgroundColorPair entries built from raw integers such as 2131100291 and 2131100290. Those are generated resource IDs written out as literals. The build assigns them, so they are only valid for one exact resource table. Adding or removing a colour shifts them, and the cards would quietly get the wrong shades. The fix is to use R.color references, which the build keeps correct. I could pull the numbers out into local constants, but that would still tie the code to one build's numbering, so named resources are the better choice.

The comment says code indexes this list, so I keep every pair and its two arguments in their current order. Only the identifiers change. CardColors.colorPairs has the same problem with overlapping numbers, and each number has to map to the same name in both files, for example 2131100288 becomes card_resources_background_color_pairs everywhere. The card_resources_background_color_pairs* and card_colors_color_pairs* colour entries probably still need to be declared in the resources, and I need to check that they are. A test should check that the list still has six pairs and that each index resolves to the same two colour values as before.